During onboarding calibration, the "empty" step and the capacity step do not actually take weight-sensor readings from the device. Both steps should get their values from the device's weight sensor, so the stored empty reading and the capacity calibration reflect real measurements.

Right now the empty-calibration step runs ConnectionStateFetcher(it).call(device) through the binder. It takes the first emission and stores it as emptyReading, so that value is a connection state, not a sensor value. The height/capacity step reads binder.readRssi(device.address), takes one value and passes it to writeCharacteristic along with capacity and emptyReading. That means signal strength gets written as if it were a full-load reading. Both sources are wrong for calibration.

I'll route both steps through the binder's calibrateWeightSensor(device.address) and keep the rest of each chain: take(1), the doOnNext that stores emptyReading, the pair mappers, and the writeCharacteristic call. I still need to check that calibrateWeightSensor emits a type that fits emptyReading and the writeCharacteristic parameters. A test should confirm that the first value from calibrateWeightSensor becomes emptyReading. It should also confirm that the capacity step writes capacity, the stored emptyReading and a fresh sensor reading.